Test helpers for Robolectric screen tests are split today. Tests in the person_comm_library and the util and base packages lean on TestScreens for the tap guard, waiting and text collection, while newer tests use the shared AppHost host. The tests should depend on a single helper so the duplication can go.

ThirdPartyLoginTest calls TestScreens.freshTapGuard() right after signing out and before building LoginActivity, so that the Weibo tap registers on a fresh screen. Other tests import TestScreens.runUntil and TestScreens.texts for polling and text checks. CmBookingTest already runs through AppHost, and it still carries its own login walk-through with tab and tap helpers. Keeping two helpers means behaviour like the tap guard lives in two places and can drift apart. I'd rather move everything onto AppHost, which already exists and has a wider reach, than grow TestScreens any further.

In this file, all that changes is the import and the freshTapGuard call. The other callers need the same swap. Their runUntil becomes waitFor, and I'll keep the same label and condition arguments so failure messages read the same. Since tests across packages share this helper, I should check that AppHost.freshTapGuard resets state the same way before each activity build. The existing assertions then show whether that holds.